When a permission prompt is answered while other permission requests are queued, the granted-or-denied result reported for the answered prompt can come out wrong. A grant gets reported as a denial whenever replaying the next queued request opens a new prompt. Also, a queued fine-location request is silently dropped instead of being asked. Callers such as BLE discovery need the real answer, and every queued request should eventually be prompted.

The result handler sets mPermissionRequestState from the answer and then replays one queued ID from mPendingRequestIDs. After that it computes its return value from mPermissionRequestState. A replayed request that has to prompt leaves the state PENDING, so a granted answer comes back false. I need to capture the answer as a local boolean right after the ALLOWED/DENIED decision, before the replay, and return that. Reading the state before the replay is the only point where it always reflects this prompt. The replay switch also has no case for PERMISSION_REQUEST_ID_FINE_LOCATION, so a queued one is dropped. I'll add a case that calls CheckFineLocation and remove the comment that records the drop.

Edge cases to consider: the queue still drains one prompt per result, and that stays as is. A replayed check that needs no prompt may set the state itself, which is another reason not to read the state afterward. Tests should check that a granted BLE prompt starts a scan and a denied one does not. They should also check that a grant is reported as true while another request is queued, and that a queued fine-location request produces its own prompt.